The ad detail screen's behaviour is buried in a shared, general-purpose callback class that picks what to do from a numeric id. That class handles the overflow menu (favorite and share), sizes a view to match an anchor's height, and wires the ad-mark pager tabs, alongside unrelated billing and agent logic. This makes the ad detail code hard to follow and risky to change. I want these ad detail duties taken out of the shared callback so each is easy to find on its own. What users see must not change: the menu, sizing and tabs keep working exactly as before.

Today `ActionCallback` is one class with several constructors, each setting `classId` and stashing two values in `first` and `second`. Three of them serve the ad detail screen. Id 8 takes a `View` and an `AdDetailLayout`, and its `accept` sets the view's layout height to the anchor view's current height. Id 6 takes an `Ad` and an `AdDetailFragment`, and its `onMenuItemClick` handles favorite and share. Id 7 takes an `AdMarkPagerLayout` and a `TabDefinition[]`. The rest of the class serves agents, billing emitters and `AdDetailBinder` with a `LatLng`. Anyone reading the ad detail code has to jump into this class and match ids by hand to learn what a callback does, and the same kind of untangling is happening in `ActionConsumer`.

I plan to delete these three constructors, the `accept` override and the `onMenuItemClick` override from `ActionCallback`, and give each behaviour its own small home near the ad detail code. I would not simply add more id branches or rename the ids. The id scheme is the problem: it hides which casts of `first` and `second` belong together. Whatever handling id 7 has elsewhere in the class still needs a look, and I will move it along with the rest. I also need to check the class's `implements` clause. If nothing else in the class uses `Consumer` or the menu-click listener, those interfaces should go too. Every call site that builds these three kinds of callback, probably in the ad detail fragment, layout and pager, must switch to the new types.

The behaviour has quirks that must survive the move. The favorite branch reads the presenter's current `ad`, not the captured one, so a change made after the menu was built is respected. A null `favorite` counts as not favorite, so it leads to adding with `AD_DETAIL_LIKE` and `AddFavoriteAction`; only `Boolean.TRUE` leads to removal. Share runs only when `ad.url` is non-null, and it tracks `AD_DETAIL_SHARE` before calling `Sharing.share`. The click returns true for every item id, including ones it does not handle. The sizing ignores its incoming value and reads the anchor's height at the moment of the call, so it gives 0 if the anchor has not been laid out yet.

Tests should cover several cases. A favorite click with `favorite` true removes the favorite; with false or null it adds it. A share click with no URL neither tracks nor shares. An unknown item id still returns true. The sizing copies the anchor's height onto the target view's `LayoutParams`. A smoke check on the pager tabs should confirm they still appear as before.